When the app goes to the background during card payment after the user has entered a new delivery address, saving the activity state crashes. An address not yet saved on the server has no id. Parceling such an address must work, and the empty id must survive the round trip.

Today writeToParcel writes address_id with writeInt, and the Parcel constructor reads it back with readInt. address_id is probably a boxed Integer that stays null until the server assigns an id. Unboxing a null address_id for writeInt would throw a NullPointerException. That happens whenever the system saves instance state and the arguments or state include a fresh UserAddress. I could write a marker such as -1 or a presence flag, but a sentinel could clash with real ids, and a flag means extra paired reads and writes. writeValue and readValue with the Integer class loader keep null as null and real ids as they are. The read order must still match the write order: id first, then user, then the string fields. Other nullable boxed fields in this class probably need the same check.

The test should go to the payment webview with a new address. It then pauses and stops the controller, saves instance state into a Bundle, and writes that Bundle to a Parcel. That path fails today and should pass with the fix.